When a parent refuses a class invitation from the message list and the server answers the reject request with an empty body that carries no result, the app should not treat the refusal as done. It should tell the user "拒绝加入班级失败！" and leave the invitation pending, with its accept and refuse controls still visible, so the parent can try again. An empty reply must not hide the buttons or mark the message as refused.

In the message screen, the refuse control on an invitation row (invited_join_class_refuse_linear) sends a POST to the class's reject endpoint. I need to check how the response handler decides success. The existing test covers the normal path, where the stored MessageItem's foot becomes "已拒绝". A reply like "{}" has no result to check, and the handler probably falls into the success branch or fails somewhere without reporting it. The rule I want is simple: the refusal counts as done only when the server clearly confirms it. Anything else goes to the failure branch, which shows the toast and leaves the row alone. I'm not adding a separate "empty response" case.

The test should reproduce what a user does. Log in, push an invitation through WsDispatcherServiceImpl, have the fake server answer the reject path with "{}", open MessageActivity, and pick the list that holds the message rather than the announcement. Then click refuse on the inflated row and wait for the request. It should check two things: ShadowToast's latest text is "拒绝加入班级失败！", and message_invited_join_the_class_noperfrom_linear on that same row is still VISIBLE. Other tests are adding failure-path checks for QQ sharing and leaving the welcome screen early, so this one follows their approach of asserting what the user sees.